Several fields in LevelCanvas have names that mislead anyone reading the game loop and shot logic. The loop's stop flag is called isRunning even though true means "stop". The shot offsets are called xCenter and yCenter, though they hold the distance the ball has travelled. The press counter has the unclear name burstCark, and updateCounterLoaded really holds the counter's phase within gameSpeed. I want these renamed so the names say what the values mean, and the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person touching pause, stop or firing logic does not misread it.

Today run() loops while both isRunning and isPausedMode are false. showNotify() sets isRunning to false and starts a new thread. stop(), hideNotify() and the back-button zone in pointerReleased all set it to true to end the loop. The comment in run() has to explain that the flag "works inverted", which tells me the name is the problem. Renaming it to stopRequested makes true mean exactly what it does. The loop condition then reads as "while not stop requested and not paused", and that explanatory comment can shrink.

I considered flipping the flag's meaning so that isRunning is true while the loop runs. That would touch every assignment and risks breaking the interplay with showNotify, which clears the flag but not isPausedMode. A pure rename keeps every true and false exactly where it is. There is then no chance of changing when the thread exits, which matters because a new thread is spawned on each showNotify.

xCenter and yCenter are subtracted from bulletX and bulletY when positioning bullet[3]. They grow by bulletDx and bulletDy each tick and are reset to 0 when the ball leaves bounds. pointerReleased treats both being 0 as "no ball in flight" before calling fireAt(xPos, yPos). They are travel offsets, not a centre, so travelX and travelY fit. The existing comments already call them "offsets", so they need little rewording. burstCark is incremented in pointerPressed, checked against 1 or more in pointerReleased, and zeroed on the level-completed and game-over taps. pressCount describes that. updateCounterLoaded holds updateCounter % gameSpeed and is compared with 0 to advance progressBarWidth, so updateCounterPhase is clearer.

Every use has to move together: the field declarations, showNotify, hideNotify, stop, the run loop, the bullet update and its reset, and both pointer handlers. That includes the comment in pointerPressed that names the increment. While I'm in pointerReleased, I'll drop the "this." on the back-button assignment, since nothing shadows the field. The Javadoc for showNotify and stop mentions the old flag by name, so it gets the new name too. I'll also rewrap the over-long comment in the x 188 to 199 launcher branch while passing through. These fields are package-private or private, so other classes in the package could in principle reference them. I need to search the project for xCenter, burstCark, updateCounterLoaded and isRunning before finishing, even though I expect no hits for the private one.

Edge cases are all about preserving existing behaviour rather than fixing it. After hideNotify(), isPausedMode stays true. The thread started by showNotify still exits immediately until pointerPressed clears the pause, and the renamed Javadoc keeps saying so. A tap in the back zone still sets the stop flag and stops the sounds. A ball still fires only when both offsets are zero, and it still aims at the last press point rather than the release point.

A test, or a manual check on the device, should pin down several things. The loop stops after stop() and after the back-button tap. The progress bar still advances once every gameSpeed ticks. The first tick of a shot still places the ball at (134, 400), and no second shot fires while one is in flight. After a ball leaves bounds, the next release fires again. Since nothing observable should differ, a side-by-side play-through, plus the compiler confirming no stale references, is the main check.